The exception handler for the tracking SDK hard-codes values that really belong to the build. These are the event type and id strings ("01_0000", "01_0000_01"), the SDK's own module id 30388, and the module version "1.1.2". The version is already stale-prone: every release needs someone to remember to edit it, and it drifts from the real library version otherwise. I want the self-reporting collector to pick up the actual SDK module id and version from the build, and the default event identifiers to be defined in one shared place.

Right now StatExceptionHandler registers an ExceptionAdapter whose recordException builds a TrackEvent with the literal strings "01_0000" and "01_0000_01" and commits it to the entity's module. It then sets up a separate TrackExceptionCollector for module 30388L. That collector filters stack traces containing "com.heytap.nearx.track" and reports moduleVersion as the literal "1.1.2". The same event type string also appears in ClientVisitHelper and BaseUploadTask, with sibling ids "_00", "_02" and "_04". SDKConfigService carries similar magic durations and a cloud product id.

The root issue is duplication: these values live as literals scattered across files. I'll route the event type and ids through a shared Constants.DefaultEvent group, so all reporters agree on one definition. The module id and version come from BuildConfig (TRACK_MODULE_ID, VERSION_NAME), so the build script owns them and the version tracks releases automatically. I could introduce a local constant in this object, but that still needs manual bumps and doesn't help the other callers. While here I'll drop the explicit `as Context` cast on GlobalConfigHelper.application. The Context import is used only for that cast, so it goes too. This probably compiles only if application is already typed as a Context or a subtype, which I still need to check.

TRACK_MODULE_ID must be generated as a Long, or the collector lookup's key type changes. The build config fields have to be declared in the Gradle script. A test should assert that the exception event still carries type "01_0000" and id "01_0000_01". It should also check that the collector is keyed by the same module id as before and reports the build's version name.